The HuzhuTest check for switching the services list to "latest" is flaky. After clicking the latest tab it reads the list right away, but the rows may still show the hot page. It should wait for the latest page to actually load before checking rows and the click-through to the detail screen.

Right now the test clicks zuixin_container, checks that zuixin_sep is visible and remen_sep is gone, and then calls filled() on linli_fuwu_list expecting 2 items. It then clicks position 1 and expects ServiceDetailActivity to start with id 1. The latest page loads asynchronously. Until it arrives, the adapter still holds the hot page's rows, so filled() can be satisfied by stale data. The click then opens the wrong item.

I'll find the LinliFuwuNewFrg among tab()'s child fragments and poll with AppTestSupport.waitUntil for up to 10000 ms until latestList.getMutualHelpMessages() holds exactly one entry. Only after that do I read the rows. Waiting on the fragment's own model is more reliable than waiting on row count, because both pages can produce the same count. I still need to confirm that latestList is reachable from the test. If the fragment isn't found, page stays null and the wait fails with an exception.